When the picture preview opens with an enter animation and the caller has asked for saving to be disallowed, the download button still appears once the animation finishes. The button should follow only the caller's save choice. It should show by default and stay hidden when saving is turned off, whether or not the preview animates in. Otherwise users get a save option on pictures that are not meant to be saved.

PreviewPictureActivity takes an "images" list and can also take an "anim_data" bundle, which holds the thumbnail size under INTENT_IMAGE_W_TAG and INTENT_IMAGE_H_TAG, and an "arrow_sava" boolean. My suspicion is that the animated path hides lay_download at start and then turns it back on unconditionally when the animation ends and the viewpager is revealed. That would override the flag. The fix I want is to compute the button's visibility in one place from "arrow_sava" alone, and have the end-of-animation step reapply that value instead of forcing VISIBLE. I don't want to add a second check inside the animation callback, because the two paths would drift apart again.

The test in StarPageJobTest should cover both cases. A plain launch with only the "images" extra must show the button. An animated launch with "arrow_sava" false must hide it right after setup. After idling past the animation, the viewpager must be visible and the button must still be gone. That last check is the one that catches the regression, so the test needs a real picture URL from the test server and must wait out the animation.